Two builder functions in SummaryCardDataBuilder, putCapsuleAndLeftLogo and putStatusIcon, take a parameter called cardStatus2. The name says nothing about what the value is. It is the summary's status, which decides whether the "saved to note" visuals appear. Please rename it to something meaningful so callers and reviewers can tell it apart from cardStatus. Behaviour must not change.

Both extension functions take two status integers. cardStatus, or the card type in putCapsuleAndLeftLogo, selects the icon family. The second integer, cardStatus2, is only ever passed to isSaveToNoteStatus: to pick the lottie or icon through getStatusIconRes, and, in putStatusIcon, to gate the branch that runs when isCallCard is true and cardStatus is 5. That branch sets status_lottie_show to false and clears status_lottie. So the value is the summary's save state, not a second card status. The name cardStatus2 suggests a variant of cardStatus, which invites swapped arguments. I'll rename it to summaryStatus in both signatures and at every use inside the bodies. No logic, default, or parameter order changes.

Renaming a parameter in Kotlin can still break Kotlin callers that pass it by name as cardStatus2 =. I'll probably need to search for such named arguments and update them. Java callers, which reach these through @JvmStatic, are unaffected because they pass by position. The existing tests for these builders should pass unchanged. It is still worth checking that a call card with cardStatus 5 and a save-to-note summaryStatus still clears status_lottie.